The customer-record and medical-record paging callbacks are hard to read. Page counters are bumped through a pointless local alias of the activity, and the failure handlers use meaningless parameter names. The code should state its intent directly, and behaviour must stay exactly the same.

In CustomerRecordsCallback, the paging branch runs while activity.pageIndex * 100 is below activity.recordTotal. Inside it, the code copies `activity` into a local CustomerDetailActivity named localCustomerRecordsCallback, increments pageIndex through that copy, and then calls activity.loadMedicalRecords(). The local is only another reference to the same object, so it adds nothing. Its name even suggests a callback rather than an activity, which is misleading. I'll increment activity.pageIndex directly. onFailure takes paramThrowable and paramString, and I'll rename them to throwable and content. The toast still shows the content with the "(语音备注)" suffix.

MedicalRecordsCallback has the same alias around medicalPage and the same parameter names, so I'm cleaning both up together to keep them consistent. Nothing observable should change. The loop condition, the increment, the reload calls, the toast text and the super.onFailure call in the medical callback all stay as they are. A test should confirm that with a total of 250 the requests stop once the counter reaches 3, matching the comments.